Two fields in the verification view model have names that say the wrong thing. One is called isOtpValid, but it only tracks whether the bottom sheet is sliding or open. The other is called navigateEvent, but it triggers the bottom sheet. Rename both so the code is easier to follow and nobody treats sheet state as OTP validity.

Right now VerificationSheetCallback posts true to isOtpValid on any slide and false only when the sheet reaches STATE_COLLAPSED. The binding reads isOtpValid to toggle a divider between VISIBLE and GONE. Nothing about it relates to OTP correctness, so the name misleads anyone who checks it before submitting a code. navigateEvent has the same problem: VerificationActivity observes it with BottomSheetObserver, so it shows the sheet rather than navigating anywhere.

I'm renaming rather than adding new fields next to the old ones, because keeping the misleading names alive would invite wrong use. isOtpValid becomes isSheetShown and navigateEvent becomes showCancelSheet; the types and default values stay the same. Every user has to follow: the binding's reads, local variables and pending-bit comment, the activity's observer, and the sheet callback. Behaviour should not change. A test should confirm that the divider still appears on slide and hides on collapse, and that the sheet still opens when showCancelSheet fires.